The click handler for the button_home6 tile in ItemFragment is named `my`, which says nothing about what it does. It should be renamed so its purpose is clear to readers. The generated view binding must keep wiring the click to the renamed method, so the tile behaves exactly as before.

In ItemFragment, the `@OnClick(R.id.button_home6)` handler is called `my`. It takes the clicked LinearLayout and reads its tag as a model number. A code comment says it follows the same pattern as `myFavorite`, and the name probably should have followed it too. Since the tile appears to open the error-question list, I'm renaming it `myError`. ItemFragment_ViewBinding calls the target method by name and also passes that name as a string in two places: the "method '…'" description given to `findRequiredView`, and the method-name argument to `castParam`. All three have to change together. Otherwise the binding won't compile, or it will report the wrong method in its error messages.

I'm only renaming. The view id, the field that holds the view, and the DebouncingOnClickListener wiring stay exactly as they are. A check should confirm that tapping button_home6 still reaches the handler, with the LinearLayout cast working and the same toast-or-open behaviour. The binding might be regenerated on build; if so, I should probably rebuild rather than trust the manual edit.